The persisted game-state fields have names that don't match what they store. Progress percent is called a move count. Finish time is called last played. The locked flag is called paused, and the board id is called score. Code and tests read as nonsense. Rename them to honest names so the board list, board screen and rule tests say what they mean.

Right now GameState stores each value under a misleading name. moveCount holds the filled-cell progress percent. lastPlayed is the finish time. paused marks a board the user cannot open yet. hintsUsed holds the points earned. attempts is the order passed to findNextBoardId. score is the board id. puzzleId is the display name, and remainingCells counts the missing numbers. The tests in this file therefore assert things like the progress percent equalling getMoveCount(), or hasLastPlayed() meaning finished. They look wrong even when they pass. I could fix this with comments alone, but the ListBoardsActivity comments already have to explain that "paused" means locked. Renaming the fields and accessors to progress, finishedAt, locked, points, order, id, name and missingNrs removes the need for those explanations.

This is purely a rename with no behaviour change. Every caller has to move with it: ListBoardsActivity's icon precedence and subtitle, the intent extra that sends the id, BoardTest, and this test class. The DAO and any persistence mapping probably also reference these names and need checking. The assertions should still pin down that a finished board reports hasFinishedAt(). A reset clears it without double-counting points, and the next board by order unlocks while the one after stays locked.